The layer panel's public method that fills the drag list with rows is called `j()`. That name says nothing about what it does, so callers such as Editor_Main and the class comment are hard to follow. It should have a descriptive name that says it binds the layer rows.

In StickerListFragment, `j()` builds a new LayerAdapter, gives it `layerItems` and sets it on `dragListView` without a fixed item size. Editor_Main calls it after filling layerItems, lockStates and lockMode, and just before setting a vertical LinearLayoutManager. The class comment also names `j()` as the step that comes after Editor_Main fills those fields. The method works as it should. Only its name is opaque, so a rename is all that is needed. I am choosing `bindLayerRows()` because it matches the existing comment, "Gives the list its rows from layerItems".

Because the method is public, every caller has to change with it. The call site in Editor_Main's panel-opening code must switch to the new name, and the class Javadoc must name it too. I will search the project for any other `j()` calls on this fragment before finishing. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the layer panel still shows its rows.